On the My Creation screen, the videos tab cannot be refreshed with a pull-down gesture, while the articles tab in the same pager can. Users who have just published a video have no simple way to reload their list there. The videos tab should support pull-to-refresh just like the articles tab.

`MyCreationPagerAdapter` builds page 1 as a plain `CommonVideoListFragment`. It passes arguments that mark the parent type as `news_list_parent_type_creation`. The shared video list probably leaves its `srlList` swipe layout disabled by default, because other hosts don't want pull-to-refresh. That is why the creation videos tab can't be pulled. I don't want to change the shared fragment's default, since that would turn on pulling everywhere it's used. Instead I'll add a small `MyCreationVideoInnerFragment` that extends `CommonVideoListFragment` and enables refresh on the swipe layout. The adapter will instantiate it with the same arguments bundle. The adapter then no longer needs to import `CommonVideoListFragment` directly.

In `ContentTest`, after the article titles load, I'll switch the `viewPager` to item 1 without smooth scroll. Then I'll idle so the `FragmentStateAdapter` creates the fragment. Finally I'll assert that the single `CommonVideoListFragment` among the child fragments has `_binding.srlList.isEnabled`. Because the new class must remain a subclass, `filterIsInstance<CommonVideoListFragment>().single()` still finds exactly one fragment.